When the quiz screen is recreated, for example after a rotation, the elapsed time shown at the end counts only from the moment of recreation, so time already spent is lost. When the app is killed in the background and restored in a new process, the question count goes back to its default while the restored questions differ. Both should survive recreation so results stay correct.

Right now onCreate always sets startTime to System.nanoTime(), even when it restores from savedInstanceState. A rotation therefore resets the clock, and the elapsed time reported at the end covers only the time since the last recreation. The fix is to save startTime in onSaveInstanceState under its own key and read it back in onCreate when a bundle exists. The key has to match in both places, as the existing comment there already says. nanoTime is based on the process, so a restore in a new process may still be off. For a rotation in the same process, keeping the saved value is correct.

questionCount is static, so a fresh process starts it at 7 again. The restored questionIds and arrays may have a different length. After restoring questionIds I set questionCount to questionIds.length. The tests should rotate partway through and check that the reported elapsed time is more than the time since the rotation. They should also force questionCount back to 7 before recreating and check that the current question still shows correctly.